When a barcode search comes back without a usable food, the scanner gets stuck. An answer that has a "list" object but no "item" array, or an "item" array that is empty, leaves the progress dialog spinning forever. The user never gets told anything and can't go back to scanning. Such answers should be handled like any other miss: the wait dialog closes and the "Product not found." warning appears, so the user can dismiss it and keep scanning. A test should cover both shapes of answer so this doesn't quietly come back.

In ScanPresenterImp the search callback parses the response and treats only a "list" object as a match. If "list" has "item", it takes the first entry's "ndbno" and asks for the food report. If there is no "list" at all, it removes the wait and reports failure. Two paths fall through. A "list" without "item" just ends, with no callback to the view. An empty "item" array throws on getJSONObject(0), and the JSONException handler only prints the stack trace. Either way the view never hears back, so the wait dialog stays up. The presenter's comments admit this outright.

I'll make both paths end the same way the missing-"list" path does. The missing-"item" case gets an else branch that calls view.removeWait and view.onFailure("Product not found."). The catch block does the same after logging. Handling the failure in the catch, instead of adding an explicit length check, also covers any other malformed JSON, which currently has the same silent hang. Using the same message text keeps the user-facing warning identical to the existing miss path.

For the test in BarcodeScannerActivityTest I need to control what the network returns. I'll swap Utils.mVolleyQueue for a Volley queue whose BaseHttpStack answers every request with a fixed 200 body, stopping the old queue first. Then, for each of the two bad answers ({"list":{"q":"1"}} and {"list":{"item":[]}}), the test runs a fresh ScanPresenterImp(activity).searchProduct("1") and grabs the latest dialog as the ProgressDialog. It waits via TestSupport.waitFor until that dialog is no longer showing, then finds the warning dialog with "Product not found." and clicks its positive button. If the wait never closes, waitFor probably fails the test, which is exactly the hang being fixed.